InteractingProperty's constructor and afterChange use placeholder parameter names (obj, obj2, function1), so readers cannot tell which argument is the initial value and which is the current value, or which is old and which is new. Give them meaningful names without changing behaviour.

Today the constructor takes three arguments named obj, obj2 and function1. It passes obj2 to the ObservableProperty super constructor, keeps obj in initialValue, and keeps function1 in onInteracting. Those names hide the fact that the first argument is the initial value and the second is the value being observed. afterChange has the same problem: it casts obj and obj2 to Boolean and fires onInteracting only when they differ, yet nothing says which one is old and which is new. I am renaming the constructor parameters to initialValue, value and onInteracting, and the afterChange parameters to oldValue and newValue, which follows the ObservableProperty callback order.

This is purely a rename. The casts, the transition check and the invoke call stay exactly as they are, so no logic moves and no test expectations change. The existing tests should still pass, and it is worth checking that they cover both cases: a write of the same value must not fire, and a real flip must call onInteracting with the new value. The same clean-up probably applies to other classes with placeholder names, and those still need a look.